Every API call in the app names its request with a bare integer such as 4113, 4117 or 4104. The same numbers appear in several places: the user-config calls, the switch in the background user-config service, the dispatch switch in ApiExecutor, the happiness presenter and the tour screen. Nothing says what a number means, and a single mistyped digit silently sends the wrong request. Each request type should be referred to by a readable, shared name so that callers and dispatchers cannot drift apart. Every request must still send the same code it sends today.

Right now every method in UserConfigAPIs calls ApiExecutor.build(activity, <int>, callback) with a hard-coded literal. fetchUserDetails passes 4113, fetchWidgetConfig 4233, fetchMenu 4117, fetchHappinessConfig 4119, getHappinessValue 4116, fetchUserConfig 4132, updateSocialAccountsSharingStatus 4131, getReportAbuseList 4133, fetchThemeConfig 4209, fetchFeedFilter 4228, fetchAppVersion 4104, the FCM token update 4114, and the feed screen-fields call 4241. The receiving side repeats these numbers. The UserConfigProcess switch maps the same integers back to these methods, and ApiExecutor's big switch maps them to Retrofit calls. The contract therefore lives in three or more places as magic numbers. Comments like "// 4116: happiness submission status request" in HappinessPresenter show that people already annotate the numbers by hand to keep track of them.

I want one holder of named integer constants in the api_service_executor package, next to ApiExecutor, ResponseCallback and RestClient, so that every site imports it. The values have to be compile-time constants, meaning static final ints, because UserConfigProcess and ApiExecutor use them as case labels, and Java only accepts constant expressions there. That requirement rules out an enum unless I also change the signature of ApiExecutor.build and every switch. That would be a much bigger change and would alter the int requestType plumbing. An Android @IntDef annotation could be layered on top later. For now, plain int constants keep build's signature and all runtime values exactly as they are.

Naming needs some care, because a name should describe what the server call does, not just mirror the Java method. 4104 is used by fetchAppVersion and by TourScreenActivity's version check, but the endpoint is the ping call that returns AppVersionInfo, so I call it PING. 4116 and 4119 serve the happiness widget status and the happiness config, so GET_COMPANY_HAPPINESS_WIDGET and GET_COMPANY_HAPPINESS_CONFIG. 4114 keeps the legacy GCM wording as UPDATE_GCM_ID even though the token is now FCM, because the server endpoint is named that way. The others follow their methods: FETCH_USER_DETAILS, FETCH_WIDGET_CONFIG, FETCH_USER_MENUS, USER_CONFIG, UPDATE_SOCIAL_ACCOUNTS_SHARE_STATUS, REPORT_ABUSE_LIST, FETCH_THEME_CONFIG, FEED_FILTERS and FETCH_FEED_FILTERS_SCREEN_FIELDS.

The main risk is transcription. If a constant gets the wrong value, the request silently goes to a different endpoint, or hits the default branch and does nothing. ApiExecutor's comment already warns that a new code must differ from every existing code, so a duplicate value would be just as bad: in a switch it fails to compile, but at a call site it goes unnoticed. I copy each number exactly and check that no two constants share a value. UserConfigProcess's default of -1 for a missing "id" extra must still match no constant.

The same replacement has to reach every caller so that no literal is left behind. That means the UserConfigProcess switch, every case in ApiExecutor (4097 through the rest), HappinessPresenter, and TourScreenActivity, including 4208 as GET_STORE_TOKEN. Any other activity or presenter that calls ApiExecutor.build with a literal probably needs the same treatment, and I still need to search the project for remaining integer arguments.

For tests, the behaviour should stay identical. A small unit test can pin each constant to its current integer, for example PING equals 4104 and FETCH_USER_DETAILS equals 4113, and can assert that all declared values are distinct, using reflection over the static fields. Beyond that, a successful compile of the switches confirms the constants are usable as case labels and are not duplicated within any single switch.